The address list screen in the profile no longer builds against the current base fragment and the current address list presenter. It should compile again and behave as before: the default address under the "selected" header and the others under their own header, with the presenter able to fill the list, refresh it and start the autocompleted address search. Until then, users cannot see or manage their saved addresses.

Today onAttachReady builds AddressListPresenter with named arguments (addressListNavigator, addressListProvider, presenterDependencies). Those names probably no longer match the presenter's parameters, while the order of the three collaborators still does. So I will pass the RendererRegistry, the address repository and the presenter dependencies positionally rather than guess the new names. The fragment also overrides getBindingInflater(). The base now appears to declare a bindingInflater property, the name EditionFloatingFragment's override moves to from bindingInflaterFunction, so I will override it as a val with a getter returning FragmentAddressListBinding::inflate. ListAdapteeCollection is generic and needs an explicit type argument; Any fits a list that mixes headers with address items.

The presenter reaches into the fragment for adapteeCollection and rvAdapter, so both lose private. It also needs the autocomplete launcher under its own name. I will expose a read-only alias of resultLauncher instead of renaming it, because the rest of the fragment probably still uses resultLauncher. rvAdapter stays lazy because it reads presenter, which only exists after onAttachReady. Whether the first read really comes after that still needs a look. A test should pin down that the sections render in the right order and that the presenter's launcher is the fragment's own.